Activity setup code is cluttered with explicit casts on every findViewById call, such as (Toolbar), (ProgressBar) and (ListView). These casts are redundant with the current SDK and make view lookups noisy. Lookups should read cleanly across the activities, with no change in behaviour.

In SearchActivity.onCreate, toolbar, pbar and listView are each assigned from findViewById wrapped in an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing, and lint probably reports them as redundant. Dropping them keeps the assignments type-checked against the declared fields, so a mismatch would still fail at compile time or throw ClassCastException at runtime, just as the explicit cast would.

This relies on the project compiling against SDK 26 or newer, which I should confirm in the build config. The same cleanup goes across the sibling activities, including the drawer lookups and fully qualified AdapterView names in CategoryActivity. No new test is needed. A build plus a smoke run of each screen should show that the toolbar, progress bar and list still bind.